In the passive frame parser, the four hex digits read after the payload land in a variable called just `i`, so the checksum comparison is hard to follow. The value should have a name that says what it is, so readers of the framing logic can follow it without decoding it. Parsing behaviour must stay exactly the same.

In PassiveParser, after the buffer is flipped, four hex characters are read and combined with `Character.digit(..., 16)` into one integer. That integer is then compared with `sum`, alongside the trailing `'T'`, `'X'`, `'>'` byte checks. The integer is a checksum, but it is named `i`, which reads like a loop counter and hides the intent of the `i == sum` test. The fix is to rename it `checksum` in both places. Nothing else about the arithmetic or the comparison changes.

I'm limiting this to a rename. The digit arithmetic could be reshaped, but that would put behaviour at risk in code that has no clear reason to move. The same tidy-up is going into the sender side, where `totalLentgh` becomes `totalLength`, so the names read consistently across the framing code. Behaviour is identical, so no new test is needed. An existing round-trip check, where a frame built by CommonData is accepted by the parser with a valid checksum and rejected with a corrupted one, should still pass unchanged.